Shape geometry that reads adjustment guides is inconsistent. For adjustment 0, ColumnShape calls a separate AngleRounding helper with its arguments in a different order, while adjustments 1–3 use the shared scaling helper. All adjustment reads should go through one helper so the scaling stays uniform and easier to maintain.

In ColumnShape the shaft width comes from AngleRounding.rangeValue, which takes the adjustment list, index 0, then 100000.0F, then minSide. The head width, head length and box width all come from l_2.c, which takes the list, the index, the base size, then 100000.0F. The same split shows up across many shape classes. Each one imports an AngleRounding class from one of several packages and calls it by one of several method names (b, scale, clampSpan, scaledValue, scaledAdjust, readScaled, clamp), always with the 100000 divisor before the base. That inconsistency makes the code easy to misread and is the reason for this change. I want every guide read to go through androidx.activity.l_2.c with the base first and 100000.0F last.

For ColumnShape, that means rewriting the adjustment-0 call with the base and divisor swapped and dropping the rounding import. I use the fully qualified androidx.activity.l_2 rather than the unqualified l_2 the other lines use, to match the sibling classes. I should check that the unqualified l_2 really resolves to the same class. I also need to confirm that the old helper's result agrees with l_2.c, since a name like clamp hints it may have limited its output. A test should check that guide 0 scales against minSide and that guide 3 still scales against width.